Several local variables across the codebase have misspelled or cryptic names. Examples are a misspelled "maskLenght" in the management server, and short names like "cc", "ch" and "kv" in the peer-selection code. They should be renamed to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In ManagementServer, the handler reads the network prefix length of the first interface address for the configured local address. It passes that value to the RepoHost constructor in a local variable called maskLenght, which is a typo. The value and how it is used are fine. Only the name is wrong. I want this method to match the readability cleanup going on elsewhere, where abbreviations such as hbs, ssbns and prime_to_w become descriptive names.

This is a purely local rename. The variable is declared and used within a few lines, so I rename both the declaration and its single use in the RepoHost constructor call, and nothing outside the method is affected. No signature, argument order or computed value changes, so behaviour should be identical. A compile is the main check. An existing test that builds a RepoHost from a backup request would still be a useful guard, if one exists.